On the downloads screen, once the folder has been empty or missing, the screen stays on the "no data" view. It keeps showing that even after a file appears and the user comes back to the screen. The list should show, and the empty view should hide, as soon as files are there.

In DownloadActivity, the branch for a missing or empty folder shows llItemNoData and returns. The other branch sorts the files newest first and fills the list, but it never makes rvItemVideoImageList visible again and never hides llItemNoData. So if the activity first loads with nothing, and the refresh later runs with files (probably on resume), the list gets data while the user still sees the empty view. The fix is to show the list and hide the no-data view at the start of that non-empty branch. That matches what the empty branch already does, and it means visibility doesn't rely on the layout's default state.

The current test only checks the empty view for a missing folder and an empty folder. I'll extend it: start one activity with the folder missing and one with the folder empty. Both should show the no-data view with the list gone. Then I'll drop a file into the folder and run pause/resume on the empty one. After that, llItemNoData should be GONE and rvItemVideoImageList VISIBLE. That pins the transition from empty to populated, which is the case that was broken.